The URL builder that the lecture and episode API classes call is named ApiUrls3. The name is vague and does not say which business area it serves. Callers such as EpisodeCommentMineApi should use a builder whose name marks it as belonging to the ke lecture area. The URLs they produce should stay exactly the same.

EpisodeCommentMineApi's protected constructor passes ApiUrls3.myEpisodeCommentsUrl(urlPrefix, episodeId) to the ObjectApi super constructor, together with RequestParams.EMPTY_FORM_INSTANCE. The same pattern appears in many sibling classes: comment lists, extra info, materials, lecture sets, calendars, teacher episodes, share info, hot words and courses. The numeric suffix says nothing about what the class covers. Since all of these endpoints belong to the ke lecture domain, I'm renaming the builder to KeApiUrls. That is cleaner than wrapping it in a second class and leaving both names in circulation.

Here I only change the import and the qualifier. The method name and its arguments stay as they are, so the URL should come out the same. Every other caller has to move at once, or the build breaks. That includes classes that rely on same-package access with no import, such as SubmitCoursesApi. I still need to check for any caller I haven't found yet. A test should confirm that myEpisodeCommentsUrl returns the same URL for a given prefix and episode id as it did before the rename.